Every screen that parses a server reply with JsonUtil.jsonToList has to cast the result to the list type it wants. This clutters each call site and raises unchecked-cast warnings. Callers should get a correctly typed list directly from the helper, with no cast.

In PeopleNearbyActivity, onSuccess handles QUERY_PEOPLE_NEARBY by passing result.getResultData().toString() and a TypeToken for List<FindRespPeopleNearby> to JsonUtil.jsonToList. It then casts the returned value to List<FindRespPeopleNearby> before giving it to the QuickAdapter. The cast exists because the helper's declared return type is not the list type the caller asks for, so the compiler cannot check it. The same cast appears in many activities and fragments. I am probably making jsonToList generic, so the list type is inferred from the assignment target. That lets every cast go at once, and it is simpler than adding a typed wrapper per bean class. The helper change and the other call sites all need updating together. Leftover @SuppressWarnings("unchecked") annotations, such as the one in ActivityEvenDetail, can be checked afterwards.

Behaviour at runtime should not change. Gson still deserializes using the supplied Type, and erasure means nothing new is enforced. A TypeToken that disagrees with the target variable would now compile silently inside the helper and fail later, just as the cast did. I need to keep each TypeToken matched to its variable. A test should check two things: a JSON array parses into a list whose elements are the requested bean type, and an empty array gives an empty list rather than null, since callers such as the one that checks isEmpty() rely on that.